The checkout screen no longer builds against the shared code it depends on. The common fragment base class, the checkout view model and the cart product model have all changed shape. The fragment still overrides an old navigation-bar getter, reads user fields from the view model as plain properties, and passes product price and quantity straight into analytics bundles. I want the checkout fragment brought back in line so the app compiles again. Navigation-bar handling, payment and identification navigation, and the analytics events must behave exactly as before.

Today the fragment overrides `getIsNavigationBarVisible()` and backs it with a private `isNavigationBarVisible` field that starts at false. Everywhere it builds a `ProcessTransactionRequest`, it reads `viewModel.userDocument` and `viewModel.userId` as properties. That happens in several payment branches, including the two pay-against-delivery paths. The identification step reads `userName`, `userSurname` and `email` the same way. The three analytics loops pass `product.sellingPrice` to `putDouble` and `product.quantity` to `putLong` directly. That only compiles if those fields are exactly Double and Long.

Each of these touches a shared contract that has moved. `CommunicationFragment` now probably declares the navigation-bar flag as an overridable property, so the getter-plus-field pair no longer matches anything to override. The checkout view model probably exposes user data through getter functions, which would break the property reads. The other fragments in this area show the same pattern: the delivery method fragment now calls `getOrderId()`, `getSalesChannel()` and `getReceiverOrderData()`. The product's price and quantity are probably no longer Double and Long. `DialogDeleteCart` already converts them with `toDouble()` and `toLong()` before putting them into bundles.

The narrowest fix is to follow each contract rather than reshape it. I override `isNavigationBarVisible` as a `var` with the same false default. That keeps the initial state and the places that assign it working as before. I switch each view model read to the matching getter and keep the existing null fallbacks: `getUserId() ?: ""` and `getEmail() ?: ""`. The payloads stay the same when the values are null. For analytics I convert at the call site, so the bundle keys "price" and "quantity" keep their Double and Long types for the receiving analytics side. I could change the product model back, or add helpers to it, but that would fight the direction the shared code has taken. Converting here matches what the delete-cart dialog already does.

I am also widening `closeDialog` from private to internal. That is probably so code in the same module, most likely a test, can read or set the stored retry callback. Its meaning stays the same. It is null until `noDeliveryRetry` stores a callback, and the product-delete success path calls it through a safe call at most once per success. Widening visibility does not change that flow.

Edge cases are mostly about conversions. If price has become a decimal type with more precision than Double, `toDouble()` can round. That is fine for analytics, but I want to confirm the actual type. If quantity is an Int, `toLong()` is lossless. The copy-then-add order for "index" and "quantity" in the bundles stays as it is, so each item still gets its own bundle. The `checkoutData!!` assertions in the payment branches are untouched.

Other fragments need the same treatment and seem to be getting it already: the cart fragment with its renamed adapter and action parameters, the delivery method fragment, and the summary fragment with its extension-style helpers. I still need to check the remaining overrides of the navigation-bar flag across the project. A test should pin down three things. The fragment reports the navigation bar as hidden by default. The transaction requests carry the document from `getUserDocument()` and an empty user id when `getUserId()` returns null. The analytics item bundles contain price as a Double and quantity as a Long with the expected values.